When the app is opened through a yts:// link, the saved game progress in the old per-activity player prefs is not carried over into the package prefs. Only the link is kept. Players who come in by a link should keep their old progress, just as they do on a normal launch. The link should still be saved for the player activity to read.

Today YTSAppActivity.onCreate checks for ACTION_VIEW and writes the URI through SaveToUnityPrefs before it calls copyPlayerPrefs. The comment there says why that hurts: once URLScheme is written, the package prefs are non-empty, so the migration copies nothing. That means a first launch by link drops values such as "level" that sit in the com.calvotor.yts.UnityPlayerActivity prefs. The fix is to move the URI save after copyPlayerPrefs. Changing the emptiness check inside copyPlayerPrefs would also work, but the comment suggests that guard is what stops later launches from copying again. I would rather keep the guard and change only the order. I also have to update the class doc and the inline comment.

The test then flips its meaning. After a launch by link, the package prefs must hold URLScheme "yts://open?stage=4" and also level 3 copied from the old prefs. The started component must still be UnityPlayerActivity.